The OPPO push registration callback in PushPresenter uses meaningless parameter names such as p0, p1 and s in every override of ICallBackResultService. When reading or debugging the registration flow, you have to look up which argument is the result code, which is the status, and which is the registerId before you can check the success conditions. This is part of a wider naming cleanup across the app. These callbacks should read clearly on their own, and the logging and the forwarding of the registerId through pushReg must behave exactly as they do now.

PushPresenter initialises HeytapPushManager and registers with an anonymous ICallBackResultService. Its overrides are onSetPushTime, onError, onUnRegister, onRegister, onGetNotificationStatus and onGetPushStatus, and they all take generic parameters: p0 and p1, plus s in onRegister. The logic is simple. onRegister treats a code of 0 as success, logs the id, and passes it to pushReg. Both status callbacks count as normal only when code and status are both 0. onUnRegister branches on code 0. Each branch writes to Lg, and the log text already says "code=", "status=", "message" and "registerId=". So the right names are already in the log strings but missing from the signatures.

The fix is to rename the parameters to what the log strings and comments already call them. The first Int in every callback becomes code. The second Int in the two status callbacks becomes status. The String becomes result in onSetPushTime, message in onError, and registerId in onRegister. I'm naming them from how the code uses them, not from anything I'd have to guess about the SDK. I considered adding a helper or named constants for the 0 checks, but this is only a rename, and the other files in this pass only rename too. Two examples are TAG12 and TAG3 becoming TAG, and mediaInfo2 becoming videoCaseInfo. So I won't restructure anything.

Kotlin lets an override rename parameters. The only risk is a named-argument call somewhere, which is unlikely for SDK callbacks, but the compiler may warn about it. Every use has to be updated together: the string concatenations, the $-templates in onError and onRegister, and the pushReg(registerId) call. If one is missed, the build fails instead of the behaviour silently changing. The nullability stays as it is: String? in onSetPushTime and onError, and non-null String in onRegister. The other files in the pass can be renamed independently.

Nothing observable should change. Any test should confirm that onRegister with code 0 still calls pushReg with the same id, that a non-zero code logs the failure and does not call pushReg, and that both status callbacks log the normal branch only when both values are 0. A successful build after the rename is the main check.